The list page code uses meaningless local names, like `s1` for the icon attribute value and `w2` for the banner layout padding. These make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In `getIcon`, the code reads the "icon" value two ways. `XmlValues.getValue` gives one result. The element's attribute map gives the other, stored in `s1`. If `s1` is empty, the method returns the value-based result. Otherwise it returns the attribute. When `parentView` is not reused as a `RelativeLayout`, the view code makes a new one. It pads it equally on all four sides with `dpToPx(9.999f)`, and that result sits in `w2`. Neither name says what it holds. This is part of a wider naming cleanup across the project, such as `getText2` and `size2` in other files.

I rename `s1` to `attribute` and `w2` to `padding`. I could extract a constant for the padding or rework `getIcon`, but I keep this to renames only. That way the empty-check precedence and the 9.999 dp value stay exactly the same. Since this is a pure rename, no new test is needed. Existing behavior should simply still compile and pass.